The image cache manager has three problems. It keeps whatever Context it is handed, so if a caller passes an Activity, the singleton holds on to that Activity. Flash icon lookups return the brand icon instead of the flash bank icon. Bitmap listeners also get called with a null bitmap when Volley returns a response with no image yet, and callers then crash or draw blanks. All three should be fixed.

ImageCacheManager is a singleton built from a Context that it stores directly in appContext and then uses to create the request queue. If the first caller passes an Activity, that Activity lives as long as the manager does. Storing context.getApplicationContext() instead fixes this without touching any callers. The queue still gets built in the constructor, so later getRequestQueue calls still return the same instance. getFlashIconUrl simply delegates to IconUrlHelper.getBrandIconUrl, which is the wrong helper. It should call getFlashBankIconUrl with the same issuer and layout arguments. That method's existence and signature on IconUrlHelper still need a check.

The null-bitmap problem comes from Volley's ImageLoader. It calls onResponse immediately, with immediate set to true and a null bitmap, when the image is not cached. It calls again later with the real bitmap. Our three listeners pass response.getBitmap() straight to onBitmapLoaded, so callers first receive a null. I will guard each of the three call sites and skip the callback when the bitmap is null, rather than checking `immediate`, because a cached hit can legitimately arrive immediately with a real bitmap. Failures still go through the error path, so callers are not left waiting silently on errors. Tests should cover three things: a cache miss produces exactly one onBitmapLoaded call with a non-null bitmap, the flash URL matches the flash bank helper's output, and the stored context is the application context.